The forgot-password screen extends a Hilt-generated base class, but nothing tells Hilt to generate that base class. The screen can't be built or injected, and its dependencies aren't provided the way they are on the app's other Hilt screens. It should take part in Hilt injection like those screens.

ForgotPasswordActivity already declares that it extends Hilt_ForgotPasswordActivity. That class exists only if the Hilt annotation processor generates it, and the processor only does so for classes marked as Android entry points. Without the annotation the generated parent is never produced. The activity also holds an SaAuthManager field, which probably should come from injection rather than being built by hand.

I'll import dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint(BaseActivity.class). That is the Gradle-plugin-less form: the generated Hilt_ForgotPasswordActivity extends BaseActivity, so the extends clause stays as it is. The alternative is the plain annotation with the class extending BaseActivity directly, but that only works if the Hilt Gradle plugin is applied. I still need to check whether it is, and whether the Application class is annotated with @HiltAndroidApp. A build that compiles, plus launching the screen without an injection crash, is the real check.